The sticker search error listener checks for a server error type that the rest of the codebase no longer uses for API failures. Because of this, status-code handling such as the 400 token refresh may never run. It should recognise the shared API error type the other listeners now use.

Right now FragmentErrorListener5 checks whether the VolleyError is a ServerVolleyError and reads the status code through VolleyErrorUtils.getStatusCode. Other listeners such as SyncErrorListener are moving to a single error type, ApiError2. If requests now fail with ApiError2, the instanceof check here probably no longer matches. Then the branch that asks for a new token on 400 and picks a display for other codes, which depends on refresh and page, would be skipped for real server errors. I'll make this listener check for ApiError2 and get the code with ViewMathUtils.getErrorCode. The ApiError2 check matches what SyncErrorListener does, so both branch on codes from the same error type.

The handling below the status code stays as it is. I only change how the error is recognised and how the code is read. I still need to check that ViewMathUtils.getErrorCode returns the same value that getStatusCode did, including when there is no network response. I also need to check what happens to errors that are not ApiError2. A test should show that an ApiError2 with code 400 requests a new token and still shows the error and finishes the request. A 401 should take its own path, and any other code should go straight to the error display.